The shared static state and bit helpers are being reorganised across the codebase. The stereo/mono flag and the bit-count and bit-smear helpers that the sound output line relies on no longer live in their old holder classes. As a result, this class refers to members that are gone and no longer builds. It needs to use the members in their new homes while keeping its behaviour exactly the same: the frame size, channel count, buffer sizes, queued-frame count and the retry-on-unavailable-line logic should all be unchanged. This matters because audio output depends entirely on this class.

Right now every stereo decision in SoundOutput reads SoundSettings.ready. When it is set, a frame is 4 bytes and the shift is 2; otherwise it is 2 bytes and the shift is 1. Five things depend on that flag. The queued-frame count subtracts line.available() shifted right from bufferSize. The AudioFormat gets 2 or 1 channels. The scratch buffer is 256 frames shifted left. The DataLine.Info byte size is size shifted the same way. writeBuffer doubles its count of 256. When getLine throws LineUnavailableException, open retries with Bits.bitCount and BitOps.smearBits. The condition ~bitCount(size, -114) != -2 is true whenever bitCount is not 1, so a size that is not a single-bit value is retried with the smeared size, which is probably rounded up to a power of two. Otherwise line is cleared so close() does nothing.

The flag now lives on AddressFormatter. bitCount is on TextureRenderer2 and smearBits on ProtocolStream. BitOps is being reduced to a couple of unrelated fields, so the old references simply break. I'm pointing every use at the new owners rather than leaving a forwarding field in SoundSettings. A second copy of the flag could drift, and then the format's channel count and the buffer byte sizes would disagree, which is the worst failure here. For the same reason, all five uses have to switch together, not piecemeal. The odd trailing arguments (-114, -122) should pass through unchanged. I still need to check that the new helpers take the same signatures and return the same results.

A test should pin down a few cases. With the flag on, the buffer is 1024 bytes and the format has 2 channels. With it off, the buffer is 512 bytes and the format has 1 channel. The queued-frame arithmetic uses the matching shift. A non-single-bit size still triggers one retry after LineUnavailableException, and a single-bit size leaves line null.